The music conversion screen reaches every view through single-letter binding fields, a through l. A reader cannot tell that "h" is the MP3 format button or that "e" is the seek bar without opening the layout and counting ids alphabetically. Mistakes are easy to make, for example highlighting the wrong format button or updating the wrong time label. The other media screens have the same problem. Each view should be referenced by a name that matches its layout id, so the click handling, playback updates and format highlighting can be read and changed with confidence. Behaviour must stay exactly the same.

Right now ConvMusicActivity works with its views only through letters. In initView, `a` gets the back/finish listener. `c`, `b` and `d` get the activity as their click listener, and so do the four format TextViews `h`, `j`, `g` and `f`. The player listener swaps the drawable on `d` between bf2 and za. It resets `e` to 0 when playback stops, sets the max of `e` and the text of `l` when the total length changes, and writes the current time into `k`. `i` holds the file name. onClick already branches on the real ids, such as R.id.ivMusicPlay and R.id.tvConvMusicMp3, and then touches letter fields inside each branch. That mismatch is where errors slip in. The MP3 branch styles `h`, WAV styles `j`, FLAC styles `g` and AAC styles `f`. None of that can be checked without the id list next to it.

The cause is in the binding class for activity_conv_music.xml. Its own comment says the letter fields follow the ids in alphabetical order. From that order I can map each letter back to an id. `a` is ivConvMusicBack, `b` is ivConvMusicRename, `c` is ivConvMusicSave, `d` is ivMusicPlay and `e` is sbMusic. Then `f` through `l` are tvConvMusicAac, Flac, Mp3, Name, Wav, tvMusicCurTime and tvMusicTotalTime. This mapping matters more than anything else in the task. If I swap two letters, a format button gets the wrong highlight or the time labels trade places, and the compiler will not catch it.

I want the binding fields named after the ids and the activity using those names. I could leave the binding alone and add local aliases or a comment table in the activity. That keeps two sources of truth, though, and the letters would still show up everywhere else. Another option is to look views up again with findViewById. That throws away the binding and adds casts. Renaming the fields in the binding class, together with its constructor parameters and assignments, fixes the problem where it starts. After that every use is just a rename.

The same pattern is in ExtractResultActivity and ConvVideoActivity, so their bindings and activities need the same renaming. For example, the extract screen's `h` and `g` become its total and current time labels. The video screen's `k` becomes the video view and `j` becomes its time label. I also still need to search the rest of the project for any other place that reads these letter fields. Layouts that reuse the same ids, such as ivMusicPlay and sbMusic, will then have the same field names on every screen, which is convenient.

The behaviour has to stay the same. The same drawables and the same "#34A755" color go to the same views. clearView still resets all four format buttons, and the early return when musicPath is empty still happens before the player exists. The rename dialog is still built once in initView. I am only renaming, so I will not touch ordering or logic.

For testing, a UI test should check a few things. Tapping each format option highlights only that option, with the shape_format_on background and white text, and selFormat ends up as the matching extension. Starting playback shows the bf2 icon, and stopping shows za with the seek bar at 0. The current and total time labels show the right values and not each other's. Renaming updates the name label.